Permission checks and requests for storage and camera currently go through a project-local compat helper, PermissionCompat, instead of the standard AndroidX APIs. Replace its use across the click handlers so that runtime permission handling relies on the maintained AndroidX library. That keeps behaviour consistent with platform expectations, and it leaves less in-house code to maintain. The user-facing flow should stay exactly as it is now.

In ShareDeleteClickListener, the share/save branch calls PermissionCompat.checkSelfPermission on the MainActivity for WRITE_EXTERNAL_STORAGE and compares the result to 0. When that succeeds and a pending pack name exists, it proceeds with the save. Otherwise it calls PermissionCompat.requestPermissions with request code 110. The same pattern appears in DialogClickHandler (codes 106, 102, 103) and SaveClickHandler (108). The AndroidX split is clear: checking is a Context-level operation, so it belongs to ContextCompat.checkSelfPermission, and requesting needs an Activity, so it belongs to ActivityCompat.requestPermissions. I can swap these in one-for-one without building a wrapper. The arguments, the "== 0" granted comparison and the request codes all stay as they are, so onRequestPermissionsResult handling probably needs no edits, though I should confirm it.

Every file that imports compat.PermissionCompat needs this swap. After that I should check whether the helper class has any callers left before removing it. A test should pin down two things. With the permission granted, the save path runs. With it denied, a request goes out with code 110 for exactly WRITE_EXTERNAL_STORAGE, and the catch path for ActivityNotFoundException is left untouched.